File uploads through OkhttpUtilis handle their answers separately from every other request: a failure always shows a fixed "文件上传失败" toast, and success reaches only the file listener. Uploads should report success and failure the same way ordinary requests do, so behaviour is consistent and easier to test.

The upload method builds its own anonymous StringCallback. Its onError always toasts "文件上传失败", and its onResponse forwards only to fileResponseListner. Ordinary requests instead go through stringCallback(), whose onResponse calls responseListner. So the two paths differ on responses. Any failure handling in the shared callback never applies to uploads. I want one callback for both. I'll have stringCallback() also forward to fileResponseListner when it is set, and pass stringCallback() to the upload's execute instead of the inline class.

This widens both paths. Every response on this instance now reaches whichever listeners are set. An upload also notifies responseListner, and a normal request also notifies fileResponseListner. Callers that set both listeners need a look. Upload failures now follow the shared onError, whose exact behaviour I still need to check, so the dedicated upload toast goes away. A test should pin two things: a successful upload still delivers its response and id to fileResponseListner, and a failed upload takes the shared error path.